Several spots in the item details screen, and in the merchant logo click handler, cast values to types they already have. Examples are the loyalty coupon list iterated when clipping, the coupon list pulled from the per-item coupon map, and the flyer model looked up by id. These casts clutter the code and hide what the type checker already guarantees. Remove them without changing any behaviour.

Right now the loop that clips loyalty coupons casts loyaltyCoupons to ArrayList<LoyaltyProgramCoupon> before iterating. The coupon loader path casts the result of couponsForItems(data).get(itemId) to ArrayList<Coupon.Model> before assigning it to this.coupons. These are probably leftovers from when the collections were raw or less precisely typed. If the declared types now line up, the casts do nothing useful. The one on the map lookup could also mislead a reader into thinking a different List implementation might come back and throw. I still need to check that loyaltyCoupons is declared with LoyaltyProgramCoupon as its element type. I also need to check that couponsForItems returns a map whose value type is assignable to the coupons field. If one of them is wider, dropping the cast won't compile. In that case the field declaration should be tightened instead of keeping the cast.

Null handling stays as it is. A missing item id still gives null, and the existing null and isEmpty checks still guard the button text. The same reasoning applies to flyerModels.get(flyerId) in MerchantLogoCellClickHandler. Behaviour doesn't change, so the main check is that it compiles cleanly with no new unchecked warnings. The existing tests for coupon clipping and the coupon count button should keep passing.